The code is full of explicit casts that the generic types already make unnecessary. They show up on results from list helpers, on activity results, and in lambda parameters. They clutter the code and hide what the generics guarantee. Remove them without changing behavior, so the compiler's typing does the work.

In getMinAndroidVersion, the lambda passed to UtilList.minValue casts each element to TaskerDynamicOutputProvider before calling getMinimumApi. In fillPreferences, the result of getInput(false) on the intent is cast to TInput. Both casts are probably redundant. getOutputProviders likely already returns TaskerDynamicOutputProvider elements, and getInput on TIntent likely already returns TInput. That still needs a check against the intent class's signatures. The minValue helper itself casts the callback result to Integer, which suggests its callback is generic enough to carry the types through. I am dropping that cast in the helper as well.

The same cleanup applies elsewhere: findFirst, filterSafe, the activity-result helpers, the Rx error consumer and the choice-dialog entries. I am only removing casts, not widening or retyping signatures, so runtime behavior should stay identical. The null handling stays as it is: a null intent or null minimum falls back to super. A test should pin down that providers at 21 and 26 give 21, and that no intent, or no minimum, returns the base value. The build should compile with no new unchecked warnings.